The liked-videos history screen misbehaves after its view is torn down and rebuilt, for example when the user returns from the back stack. Observers keep piling up against views that no longer exist. Also, when the list comes back empty, the old videos stay in the adapter behind the offline layout. An empty result should clear the stale list, and observers should follow the current view only.

In setObservers, LikeHistoryFragment observes getVideos, getIsLoading and getError with the fragment itself as the lifecycle owner. The fragment outlives its view. Each time the view is recreated and setObservers runs again, a new observer is probably added while the old ones stay attached and keep writing to offline, pbloading and noNetwork_txt from the previous view. Passing getViewLifecycleOwner() ties each observer to the current view, so it is dropped in onDestroyView. I am making the same switch in the other fragments that change alongside this one.

For the videos observer, the else branch today only shows the offline layout. The adapter keeps its previous list, so old rows can reappear as soon as offline is hidden. I'll also pass the null or empty result to likeHistoryAdapter.setVideos in that branch and update the comment to match. Whether setVideos handles null gracefully still needs a look, because it now receives it. A test should recreate the view, emit once, and check that each observer fires only once. It should also check that an empty emission leaves the adapter with no items.